When the greeting row is bound before any translations have been loaded, the bind waits for the translation load to finish or fail before it sets the text. Binding a list item should not stall on this. The row should show the greeting straight away, in the untranslated resource text if nothing has loaded yet, and switch to the translated greeting once the load completes. It must not overwrite a row that has since been reused for other content. If the load fails, the untranslated text should simply stay. This applies to every time-of-day band.

Today each hour band in the bind checks `LanguageCache.translations.isEmpty()`. If it is empty, the band creates a `LanguageLoadTask`, submits it to a fresh single-thread executor, calls `shutdown`, and then calls `future.get()`. That call blocks the binding thread, which is probably the main thread, until the load finishes or throws. Interrupts and execution failures are only logged, and the resource text is then used unmodified. The same block repeats in all four bands, so every band has the stall, and the fix has to go into each of them.

The cause is the unconditional `future.get()`. I keep the load and the executor as they are. I only read the result when `future.isDone()` is already true, so a load that is already finished is still used and no bind ever waits. I also need to update the text later. The simplest way that follows from the existing structure is to submit a second task to the same executor, right after the load and before `shutdown`. A single-thread executor runs tasks in submission order, so the follow-up runs only after the load has finished or failed. Submitting before `shutdown` matters because tasks submitted afterwards are rejected. That task posts back to `greetingView` so the view is touched on its own thread. There it looks up `greetingLabel` in `LanguageCache.translations` and sets the translated greeting joined with `data` the same way the bind does. I am not adding a callback field or a listener interface to the cache. A small helper, called from all four bands, keeps it contained.

Rows get recycled, so by the time the refresh runs the view may show something else. I capture the string the bind is expected to display, which is the label, a space and `data`, and I only replace the text if the view still shows exactly that. I need to confirm that the untranslated path after the try block builds the greeting with the same `androidx.activity.e_2.r(label, " ", data)` form. If it does not, the check never matches and the refresh silently does nothing. If the translation is null or empty, for example because the load failed, the refresh leaves the text alone, which keeps the current fallback behaviour.

One thing needs a look first. The refresh reads `LanguageCache.translations`, so it only works if `LanguageLoadTask` itself fills the cache. If the cache is instead populated from `loaded` in the bind, which the "cache may then stay empty" comment hints at, then a load that finishes late never reaches the cache. In that case the refresh has to take the result from the task.

Other behaviour stays as it is. Several binds while the cache is empty still start several loads, one per bind, just as before. I will update the comments that describe the wait so they no longer claim the bind blocks on the load. The `InterruptedException` handling stays. It becomes mostly unreachable, because `get()` is now called only on a finished future.

A test should cover several cases. A bind with a deliberately slow load must return without waiting and show the untranslated text. After the load completes and the posted runnable runs, the view must show the translated greeting. If the view is rebound to different text in the meantime, that text must be left untouched. A failing load must leave the resource text, and an already-completed load must be used immediately. Each hour band should be exercised, because the logic is duplicated across them.